In the taste ("kou wei") panel, the centre area can show the wrong contents. When a user switches categories quickly, an older, slower query can finish last and overwrite the newer selection's results. A failed query is silently ignored. A null result with an empty filter can wrongly switch to the "more categories" view. The centre panel should always match the latest selection, and failures should be logged.

`rebulidCenterPanel` starts a new SwingWorker on every call. Its `done()` applies whatever `kouWeis` the worker loaded, so with overlapping requests the last one to finish wins, not the last one started. `done()` also never calls `get()`, so an exception thrown in the background is lost, and the user just sees a stale or empty panel. The null check assumes that `whereSql == null` with null `kouWeis` always means the "more types" case. That holds only when `curKouWeiWayType` is -1.

I'll give each request a sequence number from a counter field, capture it in the worker, and have `done()` return early if a newer request has started. That is simpler than tracking and cancelling the previous worker. Cancelling wouldn't stop the query anyway, and `done()` still runs after a cancel. Next I call `get()` and log any failure. A null result falls back to `dspGenDuoLeiBie()` only when `curKouWeiWayType` is -1, and otherwise I log it. The reset path that calls `rebulidCenterPanel("")` should also clear `curKouWeiWayType`. Tests should check that a stale completion doesn't overwrite a newer one, and that a query failure leaves the panel unchanged but logs an error.